The rank base fragment keeps the currently selected hall tab in a field named as if it were a scroll offset. That name misleads anyone reading or extending the rank screens, and subclasses branch on it. Rename it so it plainly means the selected tab index, with behaviour unchanged.

RankBaseFragment stores the hall tab index in a protected int called scrollY. onHallTabChanged writes the position into it, and showSortDialog passes it to ChoiceListDialog.showChoiceList as the preselected item. The Javadoc already has to warn that it is not a scroll position. Because the field is protected, subclasses read it directly. RankGirlFragment switches on it in refreshData, and RankStarTypeFragment passes it to the RankStarTypeAdapter constructor. So the misleading name spreads beyond this class. I will rename it to selectedTab rather than keep scrollY and lean on comments, since the comment is exactly the workaround that is failing.

This is a plain rename, so every reader has to move with it. That means the two subclasses, plus the comment in RankGirlFragment that mentions the field by name. I should also search the project for any other subclass that touches scrollY. No logic changes. A test, if one is added, should check that after onHallTabChanged(n) the sort dialog preselects n and RankGirlFragment picks the matching list.